The window manager no longer lines up with the code it depends on. The restart-scope callback class in the core package, the service manager's list of composable receivers, the tagged layout holder and the window scene's collections have all moved to new names and types. This file still uses the old ones, so it breaks as soon as they change. It needs to work against the current APIs with no change in behaviour. Receivers must still draw after the window panel in list order, and saved layout data must keep the same format.

Today, once the window panel is composed, the window manager casts the service manager's receivers field to a list of ComposableReceiver and calls ContentRoot on each one in turn. It installs a RecomposeLambda with id 14 on the restart scope when composer.r() returns one. It saves layout by reading the value field of the horizontal and vertical TaggedHolder, casting it to f1.h1_2 and writing e() as a float. It exposes updateState, which copies the scene with a new fullscreen state and stores the copy.

The core callback class is becoming RestartLambda, and MainGroup switches to it with id 13. The service manager's list is now services, and the holder's contents are reached through getPrimary(). WindowScene now keeps PersistentList and PersistentMap instead of WindowList and RecencyMap. I could keep the old method name as a forwarding alias. I'm renaming updateState to post directly instead, so there is only one entry point, and every caller of updateState needs a look and an update.

The save format has to stay the same: two floats, horizontal first and then vertical. That only holds if getPrimary() returns what the value field held, and I should check that in the holder. The services field must still be a list in the same order as receivers, or the drawing order changes. Tests should pin down three things. First, a layout save and reload returns the same floats. Second, receivers draw in list order after the panel. Third, post with a fullscreen state updates the stored scene.